Several bottom sheets, this tour holder details sheet among them, take their data only through constructor arguments. When the system recreates them, for example after a rotation or after a process restore, the app can crash. They should survive recreation and simply close themselves rather than bring the app down.

TourHolderDetailsBsd takes userDBId, website, tels, userPhoto and userName only as constructor parameters, and none of them has a default. When the fragment manager restores the sheet, it calls a no-argument constructor. This class has none, so instantiation fails. Moving everything into arguments bundles would be the thorough fix, but it touches every caller across many sheets. The cheaper route is to give each parameter a harmless default, -1 for the id and empty strings for the rest, so that a zero-argument constructor exists. Then in onCreateView, when savedInstanceState is non-null, the sheet is a framework-rebuilt instance holding only those defaults, so I call dismiss() and return null instead of inflating and binding empty data.

The same pattern goes into the sibling sheets. Where a parameter has no sensible default, such as a GiftOrder, Tour, Context or TourHoldingDate, I use lateinit fields, a primary no-arg constructor and a secondary constructor. A test should rotate the device with the sheet open and check that the app does not crash and the sheet closes.